The application object exposes the component that runs all asynchronous server calls (loading and updating rooms, joining and leaving, friends, reports, settings, login) through an accessor simply called `getHelper()`. That name says nothing about what it returns, and it sits beside other "helper" names such as `getUiHelper()`, `RoomShareHelper` and `GoogleSignInHelper`, which makes call sites hard to read. Callers should reach that component through an accessor named for what it does, `getAsyncManager()`, everywhere it is used, with no change in behaviour for users.

Right now every screen that talks to the server goes through `Words2Application.getHelper()`. In the room screen that covers `getRoom` during polling in `load()`, `updateRoom` from the owner's controls, `resetRoomPoints`, `setRoomMembership` for the ready toggle, and `leaveRoom`. Each call takes an `ErrorHandler` that routes results and failures back to the activity, for example `onNotFound` leading to `roomGone()`. Nothing here is broken. The problem is the name: "helper" is used for UI utilities and sharing utilities too, so a reader of `getHelper().getRoom(...)` cannot tell that this is the async API layer.

I want a plain rename of the accessor to `getAsyncManager()` and to switch every caller over. I considered keeping `getHelper()` as a deprecated alias so the change could be split up, but that would leave two names for one thing and the old one would probably stay around. A single rename at all call sites is cleaner. Every method name, argument order and `ErrorHandler` wiring stays exactly as it is, so behaviour should not move. Whether the underlying class should also be renamed still needs a look; I am leaving that alone here.

The callers go beyond this activity. `RoomShareHelper.joinRoom`, the settings save and log upload in `SettingsActivity`, account creation, login and settings restore in `GoogleSignInHelper`, and the friend, report, delete and room-polling calls in `UserProfileActivity` all need the same switch. So do the test helpers in `RoomActivityTest` that create, join, update and fetch rooms directly. Any leftover use of the old name will fail to compile, which is a useful guard. The tests do not need new assertions. The existing room tests for listing members, locked-room passwords, full and unknown rooms, and a live game starting should keep passing, which shows the calls still reach the server and come back through the same handlers.